Sponsored announcements at a given ball tick are read aloud through their own separate speech path, so they can behave differently from the ordinary ball commentary. They should be spoken the same way as the rest of the live commentary, with the title followed by the message.

Right now, when `ballCount` matches the announcement tick and both title and message are non-empty, the fragment calls a two-argument `speakBall`. That method checks `speakerOn` itself, joins title and message with ". " and calls `tts.speak` with `QUEUE_FLUSH`. So whatever is being spoken at that moment is dropped, and nothing else that the one-argument `speakBall` does to ordinary commentary applies. Keeping two speech helpers that drift apart is the real problem, so I'll delete the two-argument overload. The call site will pass the trimmed title and message, joined by a space, to the existing one-argument `speakBall`. I still need to confirm that this method honours `speakerOn` the same way.

Routing through the shared helper may change the exact spoken string, for example by adding text around it. The match-centre test that waits for the announcement should therefore check that the spoken text contains "/ads/offer", not that it ends with it. The test should still pin down that the message reaches text-to-speech at the right tick.